The news detail bottom bar reads its minimum height through a separate dimension-holder class, BottomBarDimens, rather than the app's generated resource class. Views across the app should read dimensions, strings, layouts and ids straight from the app's R class, so that resource lookups are uniform and the extra indirection layers can go away.

Right now NewsDetailBottomBar sets minimumHeight in its init block from resources.getDimensionPixelSize(BottomBarDimens.newsDetailBottomBarHeight). BottomBarDimens is a small holder that only forwards resource ids. The same pattern shows up elsewhere: AdLayoutDimens, AdViewIds, StateViewIds, DimenRes and others. The goal is to drop these holders and read from com.solnevel.lottery.R, which the sibling views are switching to as well. For this file that means importing that R, replacing the lookup with R.dimen.newsDetailBottomBarHeight, and removing the BottomBarDimens import.

The name has to match an entry under dimen in that module. If it doesn't, the build breaks, which is at least easy to notice. I should also confirm that no other code still uses BottomBarDimens before anyone deletes it. The runtime behaviour should not change. A quick check that the bar still measures to the expected minimum height on the news detail screen is enough; no new test logic is needed.